Rewards deep links do nothing today. A link with the path /enrollAugeoRewards, or /augeoWebPath with an optional "path" query parameter, runs the same routing as any other link and opens nothing for rewards. Users who tap a rewards link in an email or notification should land on the rewards enrolment screen, or on the rewards web view at the page the link names, and fall back to the rewards dashboard when no page is given.

In DeepLinkActivity, path.toString() goes into deepLink.action. After that the routing checks only GlobalLibraryValues.isNSAEnabled(). When it is set, handleNSADeepLink runs and the method returns, because that handler calls finish() itself. Otherwise the else branch runs and the activity finishes below. Neither branch knows about the rewards paths, so a rewards link falls through to routing that matches no rewards screen. I want to check the two rewards paths before the NSA test. A rewards link should open the same screen whether or not NSA is enabled, and checking first keeps it out of handleNSADeepLink. For /enrollAugeoRewards I start RewardsEnrollLandingPageActivity. For /augeoWebPath I call openRewardsWebView with the "path" query parameter, defaulting to "/home/dashboard" when it is missing. Both new branches fall through to the finish below, not return, so the comment needs rewording to say the other branches finish below.

The match is exact. A trailing slash or a case difference will not match and will drop into the existing routing. I still need to check that openRewardsWebView exists and how it builds its URL. The landing-page helper now prefers the configured server URL and still joins it to the SSO path with no separator, so the web path probably has to start with a slash too. DashboardViewModel now stores the enrolment status, which a later screen will probably read. Tests should pin down four cases: each path opens the right activity, a missing query parameter gives the dashboard path, a given query parameter is passed on unchanged, and an unrelated path with NSA enabled still reaches handleNSADeepLink.